TaskUpdateCallback sets up its location check for the cancel and failure paths through two interfaces with unclear names, e_2 and c_2, and methods named e and l. A reader cannot tell which Play Services task outcome each method handles. It should implement the standard task listener interfaces, so the cancel and failure handling is obvious and matches the other location callbacks.

Today TaskUpdateCallback implements e_2 and c_2 and imports an Intrinsics from fh. Its e() method and its l(Exception) method do the same thing: take the fragment and scheduleId, null-check the fragment as "this$0", and run the location check. The exception passed to l is ignored. The only things unclear are the type and method names. Sibling callbacks such as BroadBandUpdateCallback, EndTaskCallback and SupportUpdateCallback are moving to OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. This class should follow them so every task listener reads the same way. Keeping the opaque interfaces and adding a comment was an option, but that would leave the callers wired to types nobody can follow.

So I implement OnFailureListener and OnCanceledListener, rename e() to onCanceled() and l(Exception) to onFailure(Exception), and import Intrinsics from kotlin.jvm.internal. The bodies stay the same, and I reword the class comment to match. The places that register this callback on a Task probably need a look, to confirm they pass it as a failure or cancel listener. A test should check that onCanceled and onFailure each call the fragment's location check with the scheduleId, and that onFailure ignores whatever exception it receives.